Several list screens (favourites, offline records, rentals, reminders, voucher promotions) each set their own toolbar back-arrow icon. This overrides whatever navigation icon the shared layout or toolbar setup provides, so the back arrow is inconsistent across screens. These screens should stop overriding it so the icon comes from one place.

In FavouriteFragment, after setting the title and hiding every child view of the shared layout that isn't in the fragment's own list, the code calls toolbar.setNavigationIcon(R.drawable.ic_back). The sibling fragments do the same with ic_back, and VoucherPromotionsFragment uses ic_arrow_left. Each screen hard-codes its own drawable, and this is why the arrow differs between screens. The comment about the shared layout also claims the screen shows "its back button", which stops being true once the override is gone.

I am dropping the setNavigationIcon call and trimming that comment. Swapping everyone to a single drawable would still spread the choice across five files. I keep the view-hiding logic and, where it exists, the navigation click listener. Still to check: that toolbarHelper.u or the layout's toolbar really supplies a navigation icon. Otherwise these screens lose a visible back button. A UI test should assert that the toolbar's navigation icon is non-null and that tapping it goes back on each affected screen.